Once subtitles are enabled for one video and a new video is opened, subtitle cues keep coming from the old player and the new video's cues never arrive. Enabling subtitles or selecting a text track should always stream cues from the player currently in use.

Right now ensureCueListener returns early whenever playerListener and exoPlayer are both non-null. That guard stops repeated enable or select calls from stacking listeners. But it never checks whether the recorded exoPlayer is still the active one. When a new video brings a new ExoPlayer, the old listener stays attached to the old player, and the new one never gets a listener. I will call findPlayer first and return early only when a listener exists and exoPlayer is the same instance as the found player. In every other case startCueListener runs for the new player. I use reference identity (===) because it is a question of which player instance, not equality. I still need to check that startCueListener detaches the listener from the previous player, because otherwise the old player would keep emitting stale cues.

A test should add a player and enable subtitles, then swap in a new ExoPlayer and enable again. It then renders cues on the first player and on the new one, and checks that only the new cues reach the stream. Repeated enable calls on the same player should still produce a single listener.